The test for the tool defaults checks more than the defaults promise. It calls bind with null on both the factory and the provider, and it demands that the map from overridesSchema reject writes. Either could break the test on a harmless change. The test should check only the documented defaults: the group name, availability, and an empty overrides schema.

Today ToolDefaultsTest builds an anonymous factory and provider and calls bind(null) on each. It then checks three things: both report the "general" group, both are available and the factory has an empty overridesSchema(), and putting a key into that schema throws UnsupportedOperationException. The bind(null) calls only show that the default bind tolerates null. The assertThrows requires the default to hand back an unmodifiable map. Neither seems to be something callers rely on. If the default ever returns a fresh mutable empty map, or bind starts checking its argument, this test fails even though nothing a user sees has changed.

So I will drop the two bind calls, drop the assertThrows, and remove the now-unused assertThrows import. I will keep the equality check on the groups and the combined availability and empty-schema check, which together describe the defaults. I won't loosen those remaining assertions, because they are the behaviour worth keeping stable. Some other test classes in the project are probably getting a similar trim of redundant cases.